The test comments point to "jobs" by number ("Job 7", "job 18", "jobs 10 and 11"). Those numbers mean nothing to someone reading the tests. Each comment should describe its screen or feature by name, so that the tests read on their own and stay clear if any numbering changes.

MovieDetailTest's class Javadoc begins "Job 7:", and two comments in startBackend point to "job 18" and "jobs 10 and 11". The first comment explains why the pay password MD5 is stored on user 1001. The second explains why "jiaozhun" is set to true in SharedPrefsUtil. Those numbers belong to some outside plan, so a reader has to look them up to know which feature sets the password or the calibration flag. Other test classes carry the same kind of prefix, for example the diamond exchange test's "Job 19:". The clean fix is to drop the number and name what it refers to: the pay password screen, and the mirror or manual calibration. I will not add a second index of numbers.

This touches comments only. The backend setup, the signed-in session, the stored password hash and the "jiaozhun" preference all stay exactly as they are, so no test behaviour changes and no new test is needed. The other test files with "Job N" prefixes need the same edit. It is worth searching the test tree for any remaining "job" numbers so the wording ends up consistent everywhere.